The playback and download screens call CalendarDay through short, meaningless names such as n(), b(), g(), h() and i(). A reader cannot tell which call gives today's date or reads the year. Callers should use descriptive, readable CalendarDay methods, with behaviour unchanged.

In DownloadActivity's bundle handling, the starting playback date is built from CalendarDay.n(), which the surrounding code treats as today's date. The same cryptic methods run through the related classes. PlayBackDate builds days with b(year, month, day) and reads them with g(), h() and i(). PlayViewModel and DownloadViewModel compare dates through n(), i() and h() as well. I am moving every caller onto today(), from(), getDay(), getMonth() and getYear(), and I am also tidying the Glide chain in ShareContentActivity. Only the names change, not the arguments.

The months stay zero-based. ShareContentActivity and PlayBackDate subtract one before calling from(), and DownloadViewModel adds one for display, so the calls keep their argument order exactly. Any other callers of the old names in files I haven't touched still need a look. A test should check that a "yyyy-MM-dd" string gives the same year, month and day as before, and that DownloadActivity starts on today's date.